The file browser is full of bare literal values whose meaning is hard to read. Copy operations pass raw numbers like 1, 2, 4 and test against 5 to decide what may be overwritten. Two URI-decoding routines repeat the same hex digit string. The persisted "Selections" options key is spelled out in several places. The terminal emulator handles and sends control bytes as raw hex. I want these replaced by meaningful names so the code says what it does and the values stay consistent between uses, with no change in behaviour.

Right now `copyTree` takes an integer `flags` and tests it with `(flags & 5)` when the source is a file and the target exists, and `(flags & 2)` when the source is a directory. Callers pass 1 for drag-and-drop copies and 2 or 4 from the various `doOperation` implementations. Reading those call sites tells you nothing. From how the values are used, bit 1 probably means "replace an existing file", bit 2 "replace a file with a directory" and bit 4 "replace a directory with a file". The 5 is then the union of the first and last. So I want to write the file-branch test as an OR of those two named flags rather than a folded literal.

I'll use named constants `replaceFile`, `replaceFileWithDirectory` and `replaceDirectoryWithFile` rather than an enum or EnumSet. An enum would mean reworking `copyTree`'s signature and every caller, including the enum-constant `doOperation` bodies. Named int constants keep the bitwise arithmetic and the existing signature intact, and the bit values have to stay exactly 1, 2 and 4. I need to check whether these constants already exist in the class and add them if they don't. The same goes for every other name I introduce.

The two percent-decoding loops each call `indexOf` on the literal "0123456789ABCDEFabcdef". They subtract 6 when the index is 16 or more to fold lowercase onto uppercase. Pulling that into a single `legalHex` string avoids the two copies drifting apart. But the arithmetic depends on that exact ordering, upper case before lower case with the 22 characters intact, so the constant must hold precisely that string. The bad-hex-digit errors stay as they are.

The options map key "Selections" is used when loading the combo box entries, when ensuring the list exists after reading the options file, and when adding or removing a selection. A typo in any one of those would silently produce a separate list. So all of those uses move to one `selectionsKey`. Its value must remain "Selections" so that existing saved option files still load. I'm leaving the "Settings" key alone for now.

In the terminal code, the input parser compares bytes against 0x07, 0x08, 0x0F and 0x1B. It uses them both in a `!=` check on the string terminator and as `case` labels. The key handler writes 0x1B before the arrow-key escape sequences. I'll name these `ALERT_CODE`, `BACKSPACE_CODE`, `CNTRL_O` and `ESC_CODE`. Because they appear as switch labels, they must be compile-time constants, `static final` and initialised with a literal. Their type must be assignable to whatever type `b` has. They also have to work as arguments to `outputStream.write`. I'll keep the trailing BEL/BS/SI/ESC comments since they still help.

Since this is meant to be a pure rename, tests should pin down unchanged behaviour. Percent-decoding should accept both "%2f" and "%2F" and produce the same character, and still throw on a non-hex digit. `copyTree` should refuse to overwrite an existing file when given only `replaceFileWithDirectory`, and allow it with `replaceFile` or `replaceDirectoryWithFile`. Directory copies onto an existing target should need `replaceFileWithDirectory`. Adding and removing a selection should round-trip through the options file under the same key. The arrow keys should still emit ESC, '[' and the letters D, C, A and B.